The brand list adapter loads brand icons through Glide using unreadable type and method names (f_2, e(), a(...)). They don't match Glide's public API, so the code is hard to follow and probably won't compile against the library. Icons should still load and fit-center into the row's image view, written with Glide's real, readable API.

In onBindViewHolder, when a brand image is non-empty (and in the other branch of the outer condition), the adapter builds a request with Glide.with(activity).load(...). It holds the result in a variable of type f_2, then calls e() and a(binding.icon) on it. Glide.with(...).load(String) returns a RequestBuilder<Drawable>. The call sites here and in the other screens suggest e() is meant as fitCenter and a(view) as into(view). The other screens use c() where centerCrop is intended. So I retype the variable as RequestBuilder<Drawable> and name the calls fitCenter() and into(binding.icon). I import RequestBuilder and android.graphics.drawable.Drawable in place of the f_2 import.

I keep the existing shape, a separate builder variable with standalone calls, rather than chaining. That keeps the edit minimal and matches the profile screens being fixed the same way. Behaviour should stay the same: an empty image string still shows the bg_phone_number drawable, and the per-bind click listener is untouched. A check should confirm that the file compiles and that icons render fit-centered in both branches.